ExtendableSavedState, the Parcelable that carries per-key Bundles through a view's saved state, is built on opaque short-named types for its base class and map. Callers that read or fill its states map must use cryptic accessor names, and nobody can tell what the class depends on. It should use the public AndroidX saved-state base class and map type, and behave exactly as before.

Today the class extends b.j.a.a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. Going by the constructor calls and the keyAt/valueAt-style use in writeToParcel, these look like AbsSavedState and SimpleArrayMap, but under unreadable names: writeToParcel calls map.i(i) for the key and map.m(i) for the value. I plan to extend androidx.customview.view.AbsSavedState and type the field as androidx.collection.SimpleArrayMap, using keyAt and valueAt. I am not wrapping the old types or switching to a HashMap. SimpleArrayMap gives the same index-based iteration the parcel code relies on, and the sized constructor still works in the Parcel constructor. The parcel layout stays the same: a size, a string array of keys, then a typed Bundle array. Neighbouring code is getting the same treatment, for example the heartbeat code now implementing HeartBeatInfo with Component.builder.

The states field is public and final, so every caller that names g_2 or calls i/m on it needs a look and probably has to move to SimpleArrayMap's get/put/keyAt/valueAt. The build also has to pull in the androidx collection and customview artifacts. The superState handling in AbsSavedState must stay the same, including loader-based reads through the ClassLoaderCreator. A round-trip test should write an instance holding several keyed Bundles to a Parcel and read it back. It should check the keys and Bundle contents match, and cover the empty-map case.